The entity for an @-mention candidate in the group module is named UserInfo2. The name says nothing about what the class is for, and it reads like a leftover copy of some other user class. Anyone touching the rich-text mention code, the mention picker or the post composer has to look inside the class to learn its role. I want the class to carry a name that describes it as the user being mentioned, with every user updated to match. Behaviour must not change: parsing, span highlighting, the picker's result and the Serializable hand-off between activities should all work exactly as before.

Today UserInfo2 is a small Serializable entity in the group entity package. It holds a userId that defaults to 0 (with a NO_USER_ID constant of -1), a nickname, an avatar, and start/end offsets. The rich-text helper builds one of these per "&&@nick&&" match when parsing, records where the nickname lands in showText, and hangs a HighlightSpan on that range. The editor path wraps a typed mention in a TagSpan, which keeps a reference to the same object. The mention picker deserialises search results into the class, and PostMomentAct receives the chosen one as a Serializable extra. Every use of the class is a mention. Nothing about its contents is a general "user info", and the trailing "2" only suggests that a second copy of some other type exists.

The problem is naming only, so the fix is a straight rename to MentionUser, carried through every file that refers to it. In the rich-text helper that covers the import, the two parse loops that fill a List of mentions, the span-application loops, the method that builds a tag span from an Editable range, and the range fields and constructors of TagSpan and HighlightSpan. Alongside it, the class declaration itself changes, and so do SelectMentionAct (the generic callback type, the adapter's list, the cast in onItemClick, getView) and PostMomentAct (the field and the cast from getSerializableExtra).

I thought about leaving UserInfo2 in place as a deprecated subclass or alias, but that gains nothing here. Every reference is inside the app and gets updated in the same pass, and a lingering alias would bring back the confusion the rename is meant to remove. I also won't rename the fields or accessors (setNickname, getStart, getEnd, getAvatarPic) or the "user" extra key. They already read fine, and changing them widens the risk without helping clarity.

The one edge case is serialisation. The class name is part of the Serializable form, but the object only passes through an Intent between two activities of the same running build, so a renamed class is read back by the same code that wrote it. Whether anything persists one of these objects, such as saved state across an app update or a disk cache, still needs a look. The JSON mapping in ListResponseCallback is probably keyed by field names, and those stay as they are, so the server response for the nickname search should map just as before. Reflection or keep rules that name the old class would also need checking if any exist.

The compiler does most of the verification. Any missed reference fails the build, so a clean build across the module is the main check. A repository-wide search for "UserInfo2" should also come back empty, to catch string references in proguard files or comments.

For tests, a unit test of the rich-text parsing is worth having. It should check that "&&@Tom&&Jerry&&" style input still produces one mention with the right nickname, without the "@", and the right start and end in showText. An instrumented or manual check should confirm that picking a user in SelectMentionAct still inserts "@nickname" into the PostMomentAct input and that it becomes a highlighted span.